The NetMarvel AppLovin mediation adapter ignores what the server sends it. The channel and debug values read during initialization go nowhere. Every banner loads a fixed placement instead of the one AppLovin requests. Publishers' configured channel, debug mode and banner placements should take effect.

In the initialization path, the adapter reads CHANNEL_KEY from serverParameters and evaluates "true".equals on DEBUG_KEY, then throws both results away. The SDK therefore never learns the channel and never switches into debug mode. In the banner load path, the adapter logs the requested placementId but passes the literal "19686_93577" to NMBannerView.setPlacementId. Every banner request, whatever slot was asked for, hits that one slot. This looks like leftover test wiring.

My fix passes each value to the SDK: NMAdSDK.getInstance().setChannel for the channel and setAdDebug for the boolean. It also hands the real placementId to the banner view. I call the setters before the empty-activity check, which matches where the values are read now. A missing DEBUG_KEY still yields false. A missing channel passes null, and I need to confirm setChannel tolerates that. Tests should check that the channel and debug flag reach the SDK and that a banner loads with the requested placement id.